Several local names and log messages across the app mislead readers. In the sub-category screen, the branch that runs when a purchase exists builds its playable list under names starting with "free…", although that list deliberately takes every direct song, free or paid. Elsewhere there are typos ("titile", "Modal"), a favourites screen whose resume log names the wrong fragment, a database method whose log names a different query, and a stray getter call whose result is discarded. I want the names and messages to say what the code actually does, without changing any behaviour, so future changes to playlist building and logging are not made on a false reading.

In the sub-category fragment, the purchased branch walks contentList, skips folders (entries whose getSubCategoryList has size 0 are the direct songs), records songNumber as the list's size when it reaches the tapped content, and hands the result to PlayerActivity.mSubCategorySongList. The comments already say this branch includes free and paid songs alike, yet the list is freeContentList and the loop variable is freeContent. Someone reading quickly would assume paid items were filtered out. I'll rename them to songList, categoryContent and contentSubCategoryList. That matches the name I'm giving the equivalent list in FavouriteFragment, which is also what ends up in mSubCategorySongList. I'll also rename the local subcategoryFragment to subCategoryChildFragment, since it is an instance of SubCategoryChildFragment.

This is purely a rename. The identity comparison categoryContent==content, the index capture before the add, the size-greater-than-zero guard and the order of assignments to PlayerActivity all stay the same, so songNumber still points at the same position. The free branch probably uses its own names, and I won't touch it here. I'd rather not fold the two branches together, because that would change structure, not just names.

The other files get the same treatment. In CategoryAdapter, "Modal" becomes "Model", and mCategoryTitle becomes categoryTitle because the m prefix suggests a field when it is a local. In the else branch I can drop categoryModalList and iterate categoryContentModelList directly, but only if both come from categoryData.getCategoryContentModelList(). That still needs a look before I rely on it. The FavouriteFragment onResume log claims to be SubCategoryChildFragment. The played-songs query logs "getFavouriteList", so it should say getPlayedSongList. The discarded getContentUrl() call in SubCategoryAdapter does nothing and can go. LibraryFragment's categoryContentList holds CategoryModel items, so it becomes categoryList.

There's nothing new for a test to cover. Existing behaviour is what matters. After a purchase, tapping a direct song in a category that mixes folders and songs should open the player at that song's index among the songs only. Favourites should still start at the tapped position. Category counts and played markers should be unchanged, and a build should confirm no reference to an old name was missed.